The Java draw function for the image frame is hard to read. It builds each of its nine drawTexturePart calls through thirteen generic slots, arg1 to arg13, and re-assigns every one of them before each call, including the image, the width and the texture fractions, which never change. The foreground color table is held in a variable called c. Reviewers cannot easily match each call to the Lua line quoted above it. I want the method to read like that Lua, with meaningful names, while drawing exactly the same nine pieces in the same order with the same arguments.

Right now the draw method of ui_imageFrame$draw reads this.size, this.fgColor, this.img and the width w once from env. It then makes nine calls to xjet.drawTexturePart: the center, four corners and four edges. Before each call it fills arg1 through arg13 with values, even for slots that only ever hold img, w, ZERO, ONE_THIRD or TWO_THIRDS. It also reuses slots as scratch space. In the center call, arg5 first holds w*2, then becomes the height, and arg6 is borrowed for the next w*2 before it is given ONE_THIRD. Because the same name means different things from line to line, checking a call against its Lua comment is tedious and easy to get wrong.

The real cause is that there is no naming by meaning. The values that actually get computed are few: an x of size[1]-w, a y of size[2]-w, a width of size[1]-w*2, a height of size[2]-w*2, the w*2 term, and the four color components. I will give each of these a local: x, y, width, height, twiceW, and red, green, blue, alpha. I will rename c to fgColor to match the Lua field. Constants and values that are already named, such as img, w, ZERO, ONE_THIRD and TWO_THIRDS, go straight into the varargsOf array, so each array now reads almost exactly like the quoted Lua call.

I could go further and compute x, y, width, height and the four color values once at the top, since size and fgColor are read only once anyway. That would change how often LuaValue.get, sub and mul are called on those tables. Those calls can run metamethods, so I keep each computation at the point where the current code does it, just under a better name. For the same reason, drawFn is still looked up again from XJET before every call. This keeps the refactor free of changes in behavior. Collapsing the repeated work can be a separate, deliberate step.

The edge cases are about argument order. The first call passes width then height. The left and right edges pass w then height. The top and bottom edges pass width then w. The texture offsets differ per call, for example 0 with 2/3 for the top-left piece and 2/3 with 0 for the bottom-right piece. I need to copy each array against its Lua comment carefully. The one-line array makes this easier to check than the old thirteen to seventeen assignments. Calls are still made in the same nine-step order, so overlapping pieces are layered as before.

In the same pass I will tidy the related files. In ui_imageFrame and ui_hspace, the spare fn local and the single-letter d and p go away, and the closure objects are named draw and getPreferredSize. In ui_hspace$getPreferredSize, the returned table is called size with width and height entries instead of str, entry1 and entry2. None of this changes which values are set or returned.

A test should attach a stub drawTexturePart to xjet and record each call's arguments. Then it should run draw on a frame with a known size, width and fgColor, and assert the exact nine argument lists in order. It should also check that hspace's getPreferredSize still returns {width, 0}.